When an export is given only a bare file name, the file should be written into the folder set in that format's export options. For the image export (command 22) and the bitmap export (command 28), the configured folder is not looked up the way it is for the other formats. Extension handling also runs after the folder has already been joined on. Bare names should end up in the format's folder with the correct extension. Names that already include a directory should be left as they are.

Today the output-path routine calls getSettingsFor(commandCode) and prefixes that folder, when it has a non-empty path, whenever out_path contains neither '/' nor '\\'. It does this before the extension work, which begins with out_path.lastIndexOf('.'). That order is probably fragile: once a folder such as one with a dot in its name is joined on, the dot search can land inside the folder rather than the file name, and the multi-document default-name logic sees a full path instead of the name. Separately, getFieldNameForType has no cases for 22 and 28, so it returns nothing for the image and bitmap formats even though settings.image() and settings.bitmap() both carry a path.

I'll add cases 22 and 28 to getFieldNameForType, returning settings.image().getPath() and settings.bitmap().getPath(). Then I'll drop the early join and do it at the very end, just before outputPath is assigned. At that point the extension is already settled, including the image type that ImageExporter.imageType derives from the format. This keeps one source for the folder, the same switch used elsewhere, instead of two lookups that can drift apart. "Bare" will mean new File(out_path).getParent() == null. That depends on the platform separator, so on Unix a name containing a backslash now counts as bare; I should check that this is acceptable. An empty folder means no join.

Tests should cover several cases:
- a bare name for commands 22 and 28 lands in the configured folder with the right extension
- a folder containing a dot does not break extension handling
- a name that already has a directory is untouched
- an empty folder leaves the name as given